When generating the FO for the PDN PDF hits an I/O error, the infolet only logs it and carries on, which can leave partial database work committed. A failed or non-successful run should report failure and leave no changes in the database.

Today the IOException handler around FO generation only logs and falls through, so the method keeps going with a broken FO and may still report success. The finally block rolls back only when errorOccurred is set, and that flag is probably set only by the outer catch blocks. Any path that ends with a status other than SUCCESS_LABEL without reaching those catch blocks, including this swallowed IOException, keeps its partial writes. Also, if connection.rollback() throws, the exception escapes the finally block, which probably skips the SQLHelper cleanup that follows.

In the IOException handler I'll set retValue[1] to FAIL_LABEL and return at once. The inner finally still closes inStream. Rather than also setting errorOccurred there, I'll widen the rollback condition to include any status not equal to SUCCESS_LABEL. That covers this path and any other early failure return. Writing SUCCESS_LABEL.equals(retValue[1]) keeps it null-safe. I'll wrap the rollback in its own try/catch for SQLException and log it so cleanup still runs. A test should force an IOException and check that the status is FAIL_LABEL, the rollback happens, and resources get closed.